The refresh flags kept in DirectAccessLruCache are addressed by bare integer slots such as 3, 5 and 7, spread across several screens. Readers cannot tell what each slot means, and a mistyped number silently breaks the reload handshake between screens. Each slot should be referred to by a meaningful name.

In HealthCenterFragment the diet calorie refetch is gated on DirectAccessLruCache.getJsonLruCache(3) returning "YES". checkDiet then calls removeJsonLruCache(3) once success is 0. The same slot 3 is set in DietPlanActivity after a successful copy and is consumed in DietHomeActivity and DietManageActivity. Slots 1, 2, 5 and 7 serve as flags for the main screen, the web view, exchange history and the diet plan. Nothing ties the producers to the consumers except matching literals. I'll give each slot a named constant on DirectAccessLruCache, so slot 3 becomes refreshEditFoodHome, and reference that name everywhere. An enum or typed keys would be tidier, but they would change the cache's integer-keyed API. Constants keep the same values and the same behaviour.

Every use of a slot has to switch over together so no caller keeps a stray literal. I still need to search the rest of the project for other get, put and remove calls with raw numbers. A check should confirm the constants keep the values 1, 2, 3, 5 and 7. It should also confirm that setting refreshEditFoodHome to "YES" still forces checkDiet here, and that a success of 0 clears the flag.